Several identifiers in the SDK's main view and its base form class are misspelled: the Google Billing dialog listener, the JavaScript bridge class, the presenter's billing notify method, the root view field and a couple of locals and parameters. The typos make the code harder to search and read, and they leak into subclasses, the presenter API and the tests that use them. I want these names spelled correctly everywhere they appear, with no change in runtime behaviour. Web pages must still reach the bridge as `callbackApp`, and dialogs and server notification must act exactly as they do now.

In `Main`, every error or success dialog in the Google Billing flows, except the test-mode one, is built with `new GoogleBillingOKListenr()`, a private inner class whose `onClick` closes the activity through `Utility.closeActivity(activity)`. After purchase verification, the same flows call `presenter.googleBillingNofity(...)`. The WebView setup branches each register `new JavaScriptCallFuc()` under the name "callbackApp". The child-view cleanup reads and clears `parantView`, a protected field that `Form` declares and points at the new root in `createView`. The product lookup uses a local flag called `isFounded`. None of these names does anything wrong at runtime. They are just misspelled, and because several of them are public or protected, the typos spread into other classes.

The fix is purely lexical: rename `GoogleBillingOKListenr` to `GoogleBillingOKListener`, `JavaScriptCallFuc` to `JavaScriptCallFunc`, `googleBillingNofity` to `googleBillingNotify`, `parantView` to `parentView`, and `isFounded` to `isFound`. In `Form`, the `backgruound` parameter of `addText_wrapContent` becomes `background`, and the comment in `onConfigurationChanged` that mentions the field should follow its new name. I considered keeping the old spellings as deprecated aliases, such as a forwarding `googleBillingNofity` or a getter for the old field name. That would leave the typo in the API and double the surface. Since `GTPresenter`, `GTServicePresenterImpl` and `GTapi` are probably all implemented inside this project, a clean rename is simpler. Any outside implementer of `GTPresenter` would have to follow, so that is worth a look before release.

The reach of each rename differs. The listener class and `isFounded` are private to `Main`, so only that file changes. `googleBillingNotify` has to change in the `GTPresenter` interface, in `GTServicePresenterImpl` (both the override and its delegation to `gtApiService`), and in `GTapi`, along with both call sites in `Main`. `parentView` changes in `Form`: the declaration, the assignment in `createView`, and the lookup in the find-by-id helper. It also changes in every subclass that touches it, which includes `Main` and the test form in `FormToolkitTest`. `JavaScriptCallFunc` is a public inner class, and `LoginTest` and `OfficialBillingAndServiceTest` cast the registered bridge to `Main.JavaScriptCallFuc`, so both tests need the new name. I still need to search the rest of the project for other `Form` subclasses or callers using the old names, because the compiler will flag them but they should be updated together.

The main edge case is the JavaScript bridge. Pages reach it only through the string "callbackApp" and through the `@JavascriptInterface` method names such as `loginDone`. I leave those untouched, so renaming the Java class is invisible to the web side. Likewise, the dialog titles, message texts and the null listener in test mode stay exactly as they are. Only the class name passed to `showMsg` changes.

Nothing here changes control flow, so I must be careful not to reorder or alter any argument lists while renaming. The `googleBillingNotify` calls keep the same nine arguments in the same order. The `parentView` cleanup block still removes all views, unbinds drawables and adds the new view when it is non-null.

For tests, compilation of the whole project is the first check. The existing `FormToolkitTest` should still find the image as the first child of `parentView` and the scaled layout params. The login and billing tests should still get an instance of `Main.JavaScriptCallFunc` back from `getJavascriptInterface("callbackApp")`, which pins that the bridge name is unchanged. A billing test that drives the notify path through the presenter would confirm that the renamed method is wired end to end.